The call and connection code reaches the same things through duplicate names. Call state is reported through both `report` and `reportState`. Avatar URLs come from both `getAvatarURL` and `getAvatarPictureUrl`. The invalid-peer map goes by both `IncompatibleFriendList` and `invalidRemotes`, and remote config by both `appConfig` and `remoteConfig`. Each should have one canonical name so readers and callers aren't left wondering whether the variants behave differently.

Right now `CallStateReporter.report` simply calls `reportState`. `XmppConnectionService.getAvatarPictureUrl` and `getAvatarURL` both return `getProfilePicUrl(id, context, size, null)`. `IncompatibleFriendList` and `appConfig` are static finals pointing at the same objects as `invalidRemotes` and `remoteConfig`. Behaviour is identical either way, so keeping one name per concept is a pure rename. I keep `reportState`, `getAvatarURL`, `invalidRemotes` and `remoteConfig`. Each of the others already carries the doc comment or is the declared original, and the alias is the one defined in terms of it; the two avatar methods both call `getProfilePicUrl` directly. I'm not adding deprecation shims, because that would just keep the duplication around.

Every caller of a removed alias has to move over. In this activity that means the avatar lookup and both missed-call and decline paths that report "N". Elsewhere it means `ActivityTracker`, `OutgoingCallActivity` (its comments too), `MainActivity`'s ad setup and the call-screen tests that clear and inspect the map. While I'm in there, the stray `com.wang.avi.R.string.app_name` references should point at the app's own `R`. Other callers probably exist beyond these and still need a search. The existing tests should pass unchanged apart from the rename: the outgoing-refused test still checks that "ar0" is recorded and Bob's key is not.